This task stack builder still depends on androidx.core for parent-activity lookups: NavUtils and the SupportParentable interface. We want to stop depending on those library helpers here, as we are doing across the project, while keeping behaviour the same. Building a back stack for an activity or component should still produce the full chain of declared parent activities, ancestors first.

Right now `addParentStack(BaseActivity)` asks the activity for `getSupportParentActivityIntent()` when it implements SupportParentable. If that gives nothing, it falls back to `NavUtils.getParentActivityIntent(activity)`. The component-name path walks the parent chain with `NavUtils.getParentActivityIntent(context, componentName)`, inserting each parent at the original `size` so ancestors end up before descendants. A `PackageManager.NameNotFoundException` is caught and logged. I'll route both lookups through our own `TimeUtils.getParentActivityIntent` overloads and drop the NavUtils import, matching how the other classes are moving off BundleCompat, MathKt and Hilt's Preconditions.

The context/ComponentName overload has to keep declaring NameNotFoundException, or the existing catch won't compile and bad metadata will stop being logged. Dropping the SupportParentable check means an activity that overrides `getSupportParentActivityIntent` is honoured only if the helper still looks at it. That needs a check. The null fallback now repeats the same lookup, so it's worth a later look. A test should confirm that an activity with manifest parent metadata produces the parent chain in root-first order, and that a bad component name is logged rather than thrown.